Some URLs we fetch carry a literal '#' inside their parameters, and it is not percent-encoded. Today the '#' passes through unchanged, so everything after it is taken as a fragment and the request loses part of its query. The '#' should be encoded like the other characters that cannot appear raw, and existing %XX sequences should stay untouched.

Right now encodeUrl walks the string one char at a time. A '%' followed by two hex digits is copied as is. Printable ASCII above ' ' is also copied as is, unless it is '%' or one of the characters "\"<>\\^`{|}". Anything else is UTF-8 percent-encoded, and a high surrogate is taken together with the char after it. '#' is not in that exclusion string, so it survives raw. The HTTP layer probably treats it as the fragment delimiter and cuts off the rest of the query. The smallest fix is to add '#' to the exclusion string so it falls into the existing encoding branch and becomes %23. I also update the Javadoc to list '#'.

The trade-off is that any URL with a real fragment now has it encoded into the path or query too. For the requests this helper builds, fragments are never meant to reach the server anyway, so I accept that. I'd still check the other callers to confirm none depends on passing a fragment through.

Tests should check these cases:
- a query value containing '#' comes out as %23
- an already-encoded %23 is left alone
- Chinese text and spaces still encode as before
- a '%' not followed by two hex digits is still encoded